The static finders on the route kardex entity (KardexRuta) still cast whatever the shared transaction template's execute call returns: (BigDecimal) for the prior-existence lookup and (List) for the inventory queries. The same habit is spread across many other entities. These casts clutter every query method and leave type mistakes to show up at run time as cast failures. The finders should take their result type straight from the template, with no explicit casts, while returning exactly the same values as today.

Today findExistenceBefore, findInventoryByRutaSucursal, findInventoryByRutaSucursalIds and findInventoryWithFilter each wrap TransactionRunner.defaultTemplate.execute(...) in a cast, (BigDecimal) or raw (List), even where the declared return type is List<StockItem>. The lambdas build a named or native query, set the route, branch and product parameters, and return the query result. The casts exist because the template's result was not typed well enough for the compiler. Once execute carries the callback's result type through, which is probably the case now, the casts are dead noise. I am removing them here and in the sibling entities, such as Kardex, Envase, Entrega and the Ofertas classes, so the pattern stays consistent.

I am not keeping the casts "just in case". A redundant cast hides the moment the compiler could report a wrong callback type. Removing them lets the target type of each return statement drive inference.

Some cases need care. findInventoryWithFilter declares List<StockItem>, but its lambda presumably hands back the raw list from the native query. Inference should still accept that, maybe with an unchecked warning, and runtime contents do not change. findExistenceBefore returns BigDecimal, so the tail of its lambda, beyond the part I am editing, still needs a look: the value it yields must type as BigDecimal, or it needs its own cast there. The real check is that the project compiles cleanly. A test should pin down that these finders still return the same lists and the same existence value as before.